On the add/edit address screen, the map option does nothing: tapping it never opens the map picker, so users cannot choose their street by pointing at a place. Every saved address also goes to the server without a position, even though the save calls have room for one. Tapping the map option should open the map picker, and the chosen place should fill the street field. Its latitude and longitude should be sent with the address when it is added or edited. Separately, the retry after a failed load or save should bring the form back properly before trying again.

Today `onViewClicked` builds an Intent for `SelectLocationOnMapActivity` on every click, but no branch ever uses it. The map view is also not in the `@OnClick` list, so the binder never attaches a listener to it. Both `addShopAddress` and `editAddress` on the presenter receive `null, null, null` as their last three arguments. So no position ever reaches the server, even when the user knows exactly where the address is.

The fix follows what the code already suggests. I add the map view to the click list and give it a branch that calls `startActivityForResult` with the Intent that is already built, using request code 1. I then handle the result in `onActivityResult`. On request code 1 with `RESULT_OK`, I put the returned "address" string into `etAddressDetail` and keep the "latY" and "lngX" doubles as strings in two new fields. I pass those fields as the last two arguments of both save calls and leave the first of the three as null. I keep them as Strings, set only after a pick, because the presenter takes string arguments there, and null means "leave it out" just as before. An address saved without touching the map therefore behaves exactly as it does now. I could carry doubles with a sentinel value instead, but a null left out is clearer than sending 0,0.

There are some edge cases. If the user backs out of the map, the result is not `RESULT_OK`, and nothing changes. `getDoubleExtra` defaults to 0, so if the picker forgot to send a coordinate we would send "0.0". That depends on the picker's contract with these extra names, which I should confirm in `SelectLocationOnMapActivity`. I also read `data` without a null check, assuming that an OK result always carries an Intent. When editing an existing address, the fields stay null unless the user picks again. Whether `loadAddressInfo` ought to fill them from the stored address still needs a look.

The three `onRetry` handlers call `resetLoading()` before running the request again. I am switching them to `showContent()`, which is probably the call that actually restores the form view before the retry. It matches how the new `SelectReceiveLocActivity` retries its load. Beyond this file, the generated `AddAddressActivity_ViewBinding` has to find the map view, hold it, attach a debounced listener that calls `onViewClicked`, and clear it in `unbind`. The layout must have that view id, and the presenter's parameter order for latitude and longitude should be checked against these calls.

A test should pin down a few behaviours. Tapping the map view starts `SelectLocationOnMapActivity` for a result. Returning OK with an address and coordinates fills the street field, and the next save sends that latitude and longitude. A save with no map pick sends no position at all. The address flow test (`AddressTest`) is the natural place for these checks.